The BLE power-on and status handlers for the journey map screen write their debug logs through calls that aren't Timber's public API (`Timber.f(...).g(...)`). As a result, the file doesn't compile against the real logging library, and the "JourneyFlow" messages for timeouts and command errors never show up. The goal is for these branches to log normally under the "JourneyFlow" tag, at debug level, with the same message texts, so the power-on flow can be traced again.

In the power-on response, status response and power-on result handlers, several error branches end with `Timber.f("JourneyFlow").g("...")`. These are the TIME_OUT and COMMAND_INVALID_STATE branches for power on, the NOT_FOUND timeout and COMMAND_ERR branches for status, and the NOT_FOUND timeout for POWER_ON. `f` and `g` aren't methods Timber exposes, so they probably don't resolve. The shape of each call, a tag followed by a message, clearly corresponds to `Timber.tag(...).d(...)`. A neighbouring file already logs with `Timber.tag("JourneyFlow")` and is getting the same `.g` → `.d` fix, so debug level with this tag is the convention to match. I'll keep every message string exactly as it is, including the trailing numbers like 2252 and 2286, so existing log searches still find them.

I'll only touch the logging calls. The branch logic around them stays as it is: `prepareBleRetry`, the 3000 ms delay, `setLoading(false)`, and the launches on `Dispatchers.IO`. I shouldn't switch to `Timber.d` without a tag, because that would lose the "JourneyFlow" grouping. Other files get similar fixes, but this file's scope is just these five calls. Before I finish, I'll check that no other `Timber.f` or `.g` usage remains in the file. There's not much to unit-test here beyond the file compiling. At most, a planted Timber tree could confirm that a TIME_OUT power-on response logs "Power on TIME_OUT" at debug level under "JourneyFlow".